The view model reads a bound-store record's pet id and page through accessors named `pidValue` and `pageValue`, which no longer line up with how that record is meant to be read. Callers should use the record's plain pid and page, and binding plus lookup by pid must keep working.

Today `PetProfileBindStoreViewModel` copies an existing `PetProfileBindStore` with the bound flag set to true, using `old.pidValue` and `old.pageValue`. It also matches `getStore(pid)` by comparing `store.pidValue` against the requested id. The record type is moving to plain `pid` and `page` properties, and these two spots are probably the view model's only uses of the old accessor names. I only need to switch them to `pid` and `page`. What the code does stays the same: it keeps pid and page and sets bound to true, it returns null when there is no stored record, and it returns null on a pid mismatch. I am not adding a compatibility alias, because that would keep two names for one value.

I still need to search the rest of the project, such as the repository and any UI code, for leftover `pidValue`/`pageValue` reads and fix them too. A test should check that binding keeps pid and page and sets the flag to true. It should also check that `getStore` returns the record for a matching pid and null for a different pid or when nothing is stored.